Color lookups across the invoice app go through an in-house ColorUtil compatibility helper, duplicating what AndroidX already provides. We want every color lookup to use the standard AndroidX call, so the project relies on one maintained path and the helper can be dropped.

In the remittance item click handler, tapping a history row sets screenState to 4 and keeps the position in unusedCounter. It tints infoButton with ColorUtil.getColor(remittanceActivity, R.color.disabled) and sets the header text to "History". ColorUtil is our own compat wrapper. AndroidX's ContextCompat.getColor takes the same context and resource id and returns a color int, and a_free_card already imports ContextCompat. I am replacing the helper everywhere rather than keeping it as a thin forwarder. A forwarder would leave two ways of doing the same thing.

The swap is one for one: same arguments, same PorterDuff.Mode.SRC_IN tint, no change in behaviour. I have to replace the import and the call in each user: the register, check, invoice-delete, card, button and remittance listeners, ItemAdapter's selected/unselected row backgrounds, and a_free_card. Any leftover reference to compat.ColorUtil would stop the build once the helper goes, so I still need to search for one. A test should pin down that the info button tint and the row highlight colours stay the same.